The audio cache service's public methods are being renamed, and the radio activity in this file still calls them by their old names, so it no longer matches the service. Sibling radio activities are being updated the same way. This activity should call the service's current methods: enqueueDownload, downloadFile, setSize, deleteCachedFile, isCached, getItem and setStatus. Nothing about downloading, deleting, resetting or the cache-state refresh should behave differently. The project cannot build until every caller agrees with the service, so this file has to follow.

This activity talks to the audio cache service in two ways. When the service is bound, it calls the service's methods directly. When it is not, it falls back to starting the service with an intent, such as the DOWNLOAD or DELETE action. The direct calls come up in several places. Playing an item downloads it along with a play-track intent. Podcast items that are not live streams get queued. Stopping or removing an item resets its size or progress entry by playlist key, and deleting an item removes its cached file. The background refresh routine walks the playlist, checks whether each uri is cached, loads the cache item, and corrects its state.

The direct calls need updating because the service's method names are changing. The same renames appear in the sibling activities Radio175484, Radio175485 and Radio175486, so this is a coordinated rename across every caller. The new method signatures should accept the same arguments as the old ones, but I still need to confirm that against the service. The intent fallback paths use action strings, not method names, so I leave them alone.

I do the mapping by hand rather than with a blind text replace, because two of the old names cross over. The four-argument download(uri, false, true, playTrackIntent) becomes enqueueDownload. The one-argument queueDownload(uri) becomes downloadFile. A mechanical swap could easily send one to the other's replacement and change behaviour quietly. The rest map one-to-one:
- contains becomes isCached
- getCacheItem becomes getItem
- setState becomes setStatus
- deleteFile becomes deleteCachedFile
- setProgress becomes setSize
setDownloaded keeps its name, so those calls stay as they are.

The setProgress to setSize rename is the one I want to check most carefully. It is called with playlist.getKey(itemId) and 0, not with a uri. I need to look at the service and confirm that setSize takes that same key and that passing 0 still clears the entry, so the adapter refresh right after it still shows the reset. I also need to check that setStatus accepts the same CacheItem.CacheState values that setState did: NONE, STOPPED, and the computed states in the current-item branch.

The refresh loop appears twice in this file, once for the current playlist and once for the other path. I update both, including the requeue branch. That branch is where QUEUED, downloadable, non-live-stream items get downloadFile when a connection is available. The comment where the cache item is loaded says files are checked only on Wi-Fi, and that stays true because I leave the conditions untouched. I should also search the rest of this file for any remaining old-name calls to the service. The sibling activity files need the same treatment, and any other callers elsewhere in the project still need a look.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that:
- playing an uncached podcast item with the service bound still starts a download that carries the play-track intent;
- queuing a podcast leads to a download;
- stopping or removing an item resets its size to zero;
- deleting an item removes the cached file;
- the refresh loop still re-queues QUEUED items when online;
- items marked PLAYING or STREAMING that are not the current track end up STOPPED;
- downloaded items whose file is missing end up NONE.